The captcha screen behaves correctly only when it is opened from the login screen. When a new user comes from the phone-number registration step, enters the SMS code and taps confirm, nothing happens, so registration cannot continue to setting a password. Also, when a quick-login user asks for the code again, the resent code is requested for registration, not for login. Wanted: from the registration flow, confirm should check the code and move on to the password screen, showing server errors or a no-network message. A resent code should match the flow that sent the first one.

The confirm handler switches on `from`. Only the "LogInActivity" case does anything: it calls `completRegist()`, which, despite its name, finishes the login path. Any other value, including "RegisterPhoneActivity", falls through and the button is dead. The resend path in the background `run()` builds the GetCaptcha URL with `usefor` always set to "regist", then calls `BasicTool.GETRequestForJson` on the raw URL. A quick-login user who taps resend therefore gets a registration code. That code probably won't validate when `completRegist()` submits it for login.

For the resend, I set `usefor` from `from`. It is "quicklogin" when the screen was opened by LogInActivity and "regist" otherwise, so the resent code has the same purpose as the first one. I also pass the URL through `BasicTool.getSidUrl` before the GET. I'm assuming the code endpoint wants the session id that other requests carry. `oldid` still sends the stored vcid, or an empty string when none is stored. The "-1" failure return is still reported as a no-network toast.

For registration, I add a "RegisterPhoneActivity" case that calls a new `verifyCaptcha()`. It sends the stored vcid as `codeid`, the entered code as `code`, and `usefor=regist` to `ConstData.VerifyCaptchaURLHead` through a Volley `JsonObjectRequest`. I still need to check that this URL head exists in ConstData, and add it if it doesn't. If `result` equals `ConstData.RightResult`, I start RegisterSecretActivity with the phone number as the "phone" extra. Otherwise the errcode and errmsg go to `BasicTool.dealErrorCodeInJson`, and a Volley error shows the no-network toast. I chose to check the code on the server here, before leaving the screen. The alternative is to pass the unchecked code on and fail only at the password step, which means users type a password before learning the code was wrong. I don't call `finish()` after starting the password screen, so a user can come back and correct things. RegisterSecretActivity then has to close this screen once registration succeeds; I need to confirm it does that.

Volley is moving from the bundled `com.pelralia.peanutbaby.volley` package to `com.android.volley`, and other screens already import from there. I switch these imports to match, and the rest of the project probably needs the same change so the old package can go. `verifyCaptcha` uses `Volley.newRequestQueue` directly, as the neighbouring code seems to, rather than the RequestManager/UrlRequest helpers the new screens use. That keeps this file consistent, but the request isn't cancelled if the activity is destroyed, which is worth noting.

Edge cases. An empty captcha never reaches the switch, because the existing "please input captcha" toast catches it. If no vcid is stored, `codeid` goes out empty and the server should answer with an error code, which `dealErrorCodeInJson` shows. A response that has no `errcode` throws inside the listener; the exception is only printed, so the user sees nothing. An unknown `from` still leaves the button without effect.

A test should check three things. From LogInActivity, resend requests `usefor=quicklogin`, and from RegisterPhoneActivity it requests `usefor=regist`. In the registration flow, a successful verify response opens RegisterSecretActivity with the right phone extra, and an error response shows the server message without navigating. In the login flow, confirm still goes to `completRegist()`.